Once a flex container is on screen (for example shown as the content of a BottomSheet), calling add, addAt, remove, removeAt, removeAll, widgets, replaceAt or setDefaultUnit from the script thread touches live views off the Android main thread, and these calls fail. They should work on a displayed container and still return their answers at once, so scripts can add and then read children in the same statement.

Right now `execute` marks the child-structure operations, plus `executeOnParent`, as inline and runs `invokeWidgetOp` on whatever thread calls it. Every other method is posted to the UI thread as a `FlexContainerTask` and returns null. Running inline is harmless while the container is detached. Once it is attached to a window, `layout().addView` and the related calls run off the main thread, and Android probably rejects them. I can't simply post these calls like the rest, because callers rely on their return values: `removeAt` hands back the widget and `widgets` returns the list. So I keep them synchronous. If the caller is already on the main looper, I run them directly, since posting and then waiting there would deadlock. `executeOnParent` changes no view, so it stays on the calling thread. Any other thread wraps the task in a `BlockingRunnable`, posts it, waits for completion, and returns `result`. That relies on `FlexContainerTask` storing its answer in `result` before it completes, which I still need to confirm.

In `FlexContainerWidget`, I move `children.add` after `layout().addView`. If the view insertion throws, the child list then stays in step with the layout. The test shows `flx` inside a BottomSheet, then adds a child and calls `removeAt(3)`. It checks that the removed id is `e` and that `widgets()` reports 3.